The interceptor in our network layer won't build cleanly against the public OkHttp, Okio and Kotlin stdlib APIs. It reaches into single-letter fields and methods on the chain, response, body source and buffer, and it depends on helper classes with unclear names (an `l0_2` body type and `i0.a.t.a` utilities). That ties it to internals nobody can read or rely on. It should use the libraries' documented public calls and keep the behaviour exactly as it is: request customization, plus letting a listener peek at a copy of the response body without consuming the real one.

The interceptor has two paths. If the target is a `ResponseListener`, it proceeds with the chain's request. Unless the listener's `skipBody` says to skip, it peeks the body source, copies `contentLength` bytes into a fresh `Buffer`, wraps that copy in a body for the listener, calls `onBody`, closes the wrapper and returns the untouched original response. The other path, for a `RequestCustomizer`, copies the request into a builder, lets the customizer change it and proceeds with the built request. The logic is sound. The trouble is how it gets at things: `realChain.f` for the request, `originalResponse.g` and `.h` for headers and body, `bodySource.g(...)` and `bodySource.h().c`, `clonedBuffer.c`, an `l0_2` constructor, and the `i0.a.t.a` helpers. None of these names are public API, and some of them, such as `new Request.Builder(request)`, call a constructor that callers shouldn't use.

The fix is to swap each of these for its public equivalent without touching the control flow. The chain's request becomes `realChain.request()`. The response parts become `headers()` and `body()`. On the peeked source, the guarantee that the bytes are present is `require(contentLength)`, and the buffered byte count is `getBuffer().size()`. The buffer's size is `size()`. The request copy becomes `request.newBuilder()`, which is the supported way to derive a builder. For the listener's body I'll use `ResponseBody.create(contentType, size, clonedBuffer)`. That gives the same content type, length and source as the old wrapper, and the local can then be typed as a plain `ResponseBody`, so the `l0_2` import goes away. The close-with-cause helper maps to `kotlin.io.CloseableKt.closeFinally`, and the failure helper maps to `kotlin.ResultKt.createFailure`. I could hand-roll a try/close block instead, but the stdlib functions keep the two-branch structure easy to compare with what's there now.

I want to keep the edge cases exactly where they are. A null body, or a negative `contentLength` (unknown length, chunked), skips the copy and returns the original response. The copy still works on a `peek()` of the source, so the real body stays readable downstream. The loop still throws `EOFException` if a read returns -1 before `remaining` hits zero. If `onBody` throws, that error is still handed to `closeFinally` as the cause.

This belongs with the sibling changes in the same package, where service providers move to `Retrofit.Builder`, `OkHttpClient` and `Function0.invoke`, and `ProjectOpener` moves to `SingleOnSubscribe` and `Call.execute()`. The `ClientFactory` listener and customizer interfaces keep the same method names, so I don't expect them to change. I still need to check that `newClient` returns an `OkHttpClient` everywhere and that the OkHttp version in use really has the `create(MediaType, long, BufferedSource)` overload.

Tests should cover four things. First, a response with a known length reaches the listener with identical bytes and content type, and the caller can still read the full body afterwards. Second, a body with unknown length, or `skipBody` returning true, never calls `onBody`. Third, a truncated body raises `EOFException`. Fourth, the customizer's header changes reach the request that actually goes out.